The profile screens (create/edit profile, role selection, view profile, delete account) can't get their view models from Hilt's view-model factory. The factory has no entry for those classes, so opening those screens fails. They need to be registered so the factory can build them like the other view models.

Right now AppViewModelComponent uses only its own ViewModels module, and that module's map holds a provider for each view model class the factory creates. The profile view models are not in that map. Hilt's factory checks two things: the key set contributed from the activity-retained component, and the provider map in the view-model component. So registering a profile view model means contributing to both, or the factory still won't find it.

I'll keep the four profile bindings in a separate module in the profiledi package rather than adding them to the inline ViewModels module. It has two nested modules. Bindings holds the @Binds @IntoMap @HiltViewModelMap entries and is installed here beside AppViewModelComponent.ViewModels. Keys holds the @HiltViewModelMap.KeySet booleans and goes into AppActivityRetainedComponent. That keeps the profile feature's wiring together. Each class needs an injectable constructor for @Binds to resolve, which still needs a check. A test should obtain each of the four view models through the factory without a missing-key error.